The boolean that getCostumerProducts passes into ProductsInput is named getDefault, but it actually controls product visibility. The misleading name makes callers and maintainers misread what the flag does. It should be renamed so its meaning is clear at the call site and in the method signature.

Right now getCostumerProducts builds a list holding only ProductChooserConstants.CURRENT_ACCOUNT_TAG. It wraps that list in a ProductsInput together with COMPONENT_TAG and the boolean parameter, then hands the input to productsPresenter.getProducts. The parameter is called getDefault, which reads as "fetch the default product". The argument slot it fills in ProductsInput is about whether products are visible, so the name suggests the wrong behaviour to anyone reading or calling the method.

I'll rename the parameter to isProductVisible and pass it through unchanged. Behaviour stays the same: the same value goes to the same constructor position, and the product type list is untouched. Because parameter names aren't part of a Java method's signature, existing callers compile as they are. Still, I should look at the call sites to check that the values they pass fit the visibility meaning. No test should need to change beyond confirming that the flag reaches ProductsInput as given.